Opening the nickname edit screen crashes when there is no saved user profile, or when the stored "user_data" entry holds something other than the expected profile object. The screen should open normally with an empty nickname field, so the user can still type and save a name.

In EditNickNameActivity the setup code reads SharePrefHelper.getObject("user_data") and force-casts the result to PersonalInformationBean. A comment already admits that the plain cast throws on anything else, and that includes a null return. The next line is already null-tolerant: NickName comes from information?.nickName. So the crash comes only from the cast. I'll switch to a safe cast (as?) so that a missing or wrong-typed entry leaves information null. I prefer this to wrapping the call in try/catch or checking first with an is-test, because it matches the optional chaining that is already there.

Once information can be null, NickName can be null too. Passing a null into Editable.Factory.newEditable is risky, so I'll fall back to an empty string. setSelection(ed_nick.length()) then puts the cursor at 0, which is fine. I'll replace the old comment with one that describes the new behaviour. Other code that uses information, such as the save path, still needs a check for how it handles a null bean. A test should start the activity with no stored "user_data" and with a non-bean value, and check that no crash happens and the field is empty. A stored bean should still fill in its nickname.